The favorite stations reorder list has fallen out of step with the shared reorder list, reorder row, logo, title-style and genre-summary helpers it builds on, which now take different parameters. The screen needs to work against them again, with no visible regression. Dragging a station's handle should still reorder the list and report the new order as station items. The selected station should still be highlighted, and each row's handle should keep its own test key. Rows should show no divider. Without this, the favorites reorder screen cannot be built or used.

Today FavoriteStationsReorderList passes `key`, an empty `trailingContent` and a `content` lambda that receives an `isActive` flag to FavoriteItemsReorderList, and forwards its own `onOrderCommitted` unchanged. FavoriteStationReorderRow hands `isActive`, `isDragging` and `testHandleKey` to FavoriteReorderRow. It calls StationLogoImage with `crossfade` and `useSquareFallback`, calls `listTitleStyle` with `typography` and `reorderTitle*` names, and calls `stationGenreSummary` as a plain function. The shared pieces now expect different shapes, so every one of these call sites has to be adapted.

The main semantic shift is in the list. It now identifies rows through `itemId` and commits the order as a list of ids, not items. Our callers still want station items, so I map each id back with `items.firstOrNull` on `station.id`, using `mapNotNull`. An id with no match is silently dropped, not turned into a crash. The linear lookup per id is fine for favorites-sized lists. I could change our own callback to ids, but that would push the change out to every caller. The row lambda now supplies `isDragging`, a third value I don't need, and the handle modifier. There is no separate active flag, so I drive `isActive` from `isDragging`. I also stop using the handle modifier as the whole row's modifier: the row gets a plain `Modifier` and the handle gets `handleModifier`, so only the handle area starts a drag.

In FavoriteReorderRow I pass `selected`, `showDivider = false`, the handle modifier, and the same `"favorite_reorder_handle_" + id` string as `handleTag`. That keeps existing test lookups stable. FavoriteStationReorderRow still accepts `isActive` and `isDragging`, but it no longer forwards them to FavoriteReorderRow, so I still need to check whether anything else in the function uses them. The logo drops the two removed flags. The title style uses `baseStyle`, `fontSize` and `lineHeight` with the same values. The genre summary becomes the extension on `genres`.

Tests should pin down a few things. After a drag, the committed callback should receive station items in the new order. The per-station handle tag should still exist. The selected row should be highlighted when `selectedId` matches.